The adapter calls setVisibility with the bare integers 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. The same magic numbers appear in many views across the app. They should be replaced with the named visibility constants so the intent is plain and behaviour does not change.

In ShareTypeBaseAdapter's item binding, the selected mark is shown with 0 when item.selected is true. Otherwise it gets 4 when item.keepSpace is set, which hides it but keeps its space, or 8, which collapses it. A comment exists only to decode those numbers. The label colour switches between iyd_button_text_down and iyd_button_text_up. I want to swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so selection and keepSpace behave exactly as before and only readability improves. The explanatory comment then becomes redundant, and it probably should go.

The same cleanup belongs in the sibling adapters, dialogs and listeners that pass these literals. Any file that lacks an import for android.view.View needs one. Getter comparisons, such as a getVisibility() check against 8, are a separate spot to look at. Since no logic changes, a test would just confirm that the mark's visibility matches the three cases.